When `getTaxDiplayList` is called more than once before earlier responses arrive, a pending request's listener can fail to detach from its own observable. This happens because the lambda removes whatever listener the shared field holds at that moment, which may belong to a later call. Each call should handle only its first response and then cleanly remove its own listener, leaving no stray listeners behind.

Right now `getTaxDiplayList` builds a lambda, stores it in the instance field `changeListenerGetTaxDiplayList`, and attaches it to the per-call `observableObject`. When the lambda fires, it fills the list and calls `removeListener(changeListenerGetTaxDiplayList)`. It reads the field at that moment, not the value it had when the listener was attached. If a second call overwrites the field before the first response arrives, the first observable is asked to remove a listener it never had. Its real listener stays attached and would handle any later change too, breaking the "only the first response" rule. A lambda can't refer to itself directly, and the field was only a way around that.

I'll capture the listener in a local, per-call holder. An `AtomicReference<ChangeListener<String>>` is effectively final, so the lambda can read it. I set it right after creating the lambda and before `addListener`, so it is filled before any callback can run. I'll leave the field assignment in place in case other code reads it; that still needs a look. A test should make two calls, fire each observable in turn, and check that each loses its own listener and that later changes no longer alter its list.